The query priority code uses a bare 0 for "run now" even though a named priority exists for it, and it carries unclear parameter and local names. The logic should read in terms of that named priority, with clear names, and behave exactly as it does today.

Today the ServiceQuery constructor clamps negative priorities with a literal 0, while its own comment already calls that value PRIORITY_NOW. In the service, runQuery lets the head of the waiting queue start past the running limit only when getPriority() equals a literal 0. I want both places to compare against ServiceQuery.PRIORITY_NOW. That way the clamp and the bypass rule visibly mean the same thing, and they cannot drift apart if the constant is ever changed. This only holds as a pure rename if PRIORITY_NOW is 0, which I should confirm.

I'm also renaming arg0 in compareTo to other, paramIntent in onBind to intent, and progress in cancelQuery to found, which is what that flag really reports. The service can extend Service directly, but that probably needs an import checked. A test should pin down three things. A negative priority becomes PRIORITY_NOW. Equal priorities still put the newer timestamp first. A PRIORITY_NOW head still runs past the limit.